In DocumentsPreviewActivity, the static field that holds the current instance is named `detail_image_activity`. That name is misleading because this is the documents preview screen, not a detail image screen. Anyone reading BackupDone, or any other code that reaches through this field, can easily think it points to a different activity. The field should be named after the class it holds, and its behaviour should stay the same.

Right now onCreate assigns `this` to the public static `detail_image_activity`. BackupDone is a static method, so it has no instance of its own. It reads that field to call getResources() and build the Downloads/app_name_ path for textViewBackupText. The doc comment above BackupDone also names the field. The name probably came from copying another activity, and it gives the wrong idea about what it refers to. I'm renaming it to `documents_preview_activity` and changing the assignment, the use in BackupDone and the comment so they all agree.

I could rework BackupDone to take a Context, which would drop the static reference altogether. That changes the method's signature and every caller, though, and the goal here is only a clearer name, so I'm leaving the structure alone. The field stays public static. Because of that, other classes could reference `DocumentsPreviewActivity.detail_image_activity`, and I need to search the project for that and update any hits, or the build will fail. If there are none, the change stays inside this file. There is no logic to test. The thing to confirm is that it compiles and that BackupDone still shows the same path text after a backup.